The page list adapter toggles the selected row's radio button visibility with the bare numbers 0 and 4, and a comment has to explain them. Readers should be able to see which visibility state is meant without that comment. Row behaviour should stay exactly as it is.

Right now, for each row, PageListAdapter's getView-style code looks up the radioButton and calls setVisibility(0) when the row index equals selectedIndex, otherwise setVisibility(4). The comment above it explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. It also notes that setting visibility in both branches clears a stale mark on recycled rows. The magic numbers are the only reason the first half of that comment exists, and they are easy to misread or mistype, for example as 8, which is GONE and would also collapse the layout.

I'll use the View.VISIBLE and View.INVISIBLE constants directly and cut the comment down to the recycling note, which is still worth keeping. The values are identical, so behaviour doesn't change. INVISIBLE rather than GONE must stay, so the row layout keeps its space. View is probably already imported, since getView works with views. If not, I'll add the import. A quick check is that only the row at selectedIndex shows its button, including after scrolling recycles rows.